The pause and resume handlers in RadioPlayerService each read the ExoPlayer playback state into a local variable that is never used. It is dead code that draws unused-variable warnings and makes readers wonder whether the state was meant to be checked. Clean it up without changing pause/resume behaviour.

In both the pause and the resume paths, the code calls setPlayWhenReady on the shared ExoPlayer from RadioPlayerApplication. It then stores getPlaybackState() in a local int named state and returns the response_ok string without ever using that value. The resume path also returns response_not_prepared earlier on some guard condition. The stray reads were probably left over from debugging. They do nothing except draw warnings and suggest a check that doesn't exist.

I'll delete both assignments and leave the setPlayWhenReady calls, the comment about keeping the source prepared, and the returned strings exactly as they are. I could instead turn state into a real check, for example reporting a failure when the player is idle. That would change what callers receive, though, and nothing asks for it. Reading the state has no side effects that matter here, so removing it is purely cosmetic. Existing pause/resume tests should still pass: pause returns ok, resume returns ok when prepared and not_prepared otherwise.